The hotel stories feature still imports from the `com.galvevo.sdk` packages and calls `GalveVoManager` and `UGCGalveVoManager`. The stories SDK we depend on is published as InAppStory, with `InAppStoryManager` and `UGCInAppStoryManager` in `com.inappstory.sdk`. Move the widget and the rest of the hotel stories code onto that SDK so it builds against the current library. Behaviour must not change.

In the composable `HotelStoriesWidget`, a `remember` block initializes the stories SDK once. If `GalveVoManager.getInstance()` returns null, it builds the manager with the advertising ID as user id and the current context. The whole thing is wrapped in `runCatching`, so failures are only logged and the widget still composes. When an `OpenEditor` effect arrives, the widget calls `UGCGalveVoManager.openEditor` with the payload map copied into a `HashMap`. The `com.galvevo.sdk` names need to become their InAppStory counterparts. I'm assuming the API shapes match, meaning the same `Builder().userId().context().create()` chain and the same `openEditor(context, HashMap)` signature. A compile will confirm that.

This is a rename only, so I keep the init guard, the `runCatching` wrapper and the effect handling exactly as they are. I don't add an adapter layer around the SDK, because that would widen the scope. The same swap has to happen in `HotelStoriesViewModel`, covering the slide callback, `setEditorCallback` and `closeEditor`. It also has to happen in `HotelStoriesView`, covering `showStory` and `AppearanceManager`. Other files probably need it too, including the Gradle dependency and any ProGuard rules that mention the old package. I'll grep for `galvevo` to catch leftovers. Tests should check three things: the SDK is initialized only when no instance exists, an initialization failure doesn't break composition, and `OpenEditor` passes the payload through unchanged.